Across the Robolectric test suite, the shared activity under test is referred to by a one-letter name, `a`, which the tests inherit from the common `AppTest` base. In longer tests such as the finalize, back-button, crayon, hair and addon tests, `a.` is scattered through every line. It is hard to read, and it is easy to confuse with locals or parameters. The tests should refer to the activity by a descriptive name, `activity`, throughout. Test behaviour and assertions must stay exactly the same. Only readability and consistency across the suite should improve.

The test classes, AddonTest, CrayonTest, FinalizeTest, BackTest, HairTest and probably others, reach the `MainActivity` through an inherited field called `a`. They also reach a `controller` through the base class, and in AddonTest the activity field is reassigned from `controller.recreate().get()`. Every interaction goes through that field: tapping buttons via `findViewById(...).performClick()`, dispatching touches to `paintingLayout`, reading `snapshotBitmap` pixels, and checking panel visibility. The static helper `AddonTest.drag` also takes a `MainActivity` parameter named `a`, so inside it the same short name refers to a parameter rather than the field. Nothing is broken, but the name says nothing, and the overlap between the field and the parameter is exactly the kind of thing that trips a reader.

I'll rename the field to `activity` in the base class, then update every reference in each subclass. The field is shared, so this can't be done one file at a time. The base `AppTest` declaration and all its users have to change together, or the suite won't compile. I'll also rename the `drag` parameter to `activity`. It's static, so it can't touch the instance field anyway. Giving it the same name as the field keeps the body uniform, and callers in CrayonTest already pass the activity explicitly as `AddonTest.drag(a, ...)`. I considered keeping `a` and just adding a comment, or introducing a getter. A getter would add noise to every call site, and a comment doesn't help at the point of use. A plain rename is the smallest change that actually fixes readability.

There are a few edge cases. The recreate test assigns `activity = controller.recreate().get()`, so the field must stay non-final and be reassigned rather than shadowed. Otherwise the later `findViewById(android.R.id.content)` would hit the old, destroyed activity. FinalizeTest uses the activity before `start()` to register a resolve info on its package manager. That means the base class already creates the activity before the test body runs, and the rename must not change when that happens. I also need to check that no subclass declares a local or parameter named `activity` that would now shadow the field. HairTest has a `touch` helper and BackTest has `tapChooser`, and both need a look. So does any other file in the base class or elsewhere that uses `a`.

Besides the base class, any other helper in `AppTest`, such as `loadFace`, `idle`, `start` and `tapChooser`, that refers to `a` internally has to be updated too. I'll search the whole test source tree for the field name, being careful not to match unrelated single-letter locals in other methods.

No new test is needed, since this is a pure rename. The existing suite is the check. Every assertion must pass unchanged: pixel colours such as GEM, NOTE, WHITE, SKIN and CRAYON at the same coordinates, panel visibilities, the saved-file name checks, the back-button event order string, and the recreate dialog message. If all of them pass and it compiles with no `a.` references left, the rename is complete.